Logging statements in the dock manager's DCS configuration code, along with related device-connection and stream code, are hard to read. Each call wraps the logger's fluent chain in two nested casts to LoggingApi, so one log line becomes a wall of parentheses that hides the level, the log site and the message. I want these calls written as plain fluent chains. Every log statement should keep its level, its injected log site (class, method, line number and file name), its message text and its arguments, and the surrounding logic should behave exactly as it does today.

Today every log statement in DcsConfigurationManager follows the same pattern. It calls LOG.atFine() or LOG.atWarning() and casts the result to LoggingApi. It then calls withInjectedLogSite with a class path, method name, line number and file name, casts that result to LoggingApi again, and only then calls log or logValues. The same pattern appears in the stream status request (beginRequestDcsStatus), the download URL message, the non-200 warning that goes through logValues, and the "Saved DCS config" message. It also appears in DcsCallback, DockCallback and DcsResponseTask. None of these casts change what gets logged. They only make each line longer and harder to scan.

The casts look redundant. That should hold if the logger's level methods already return a fluent API type that exposes withInjectedLogSite, and if that method returns a type with log and logValues. Before removing them I need to confirm this against the logging API's declarations. The likely shape is a self-typed or covariant return, and in that case the compiler needs no help. If some level method returns a narrower type that lacks withInjectedLogSite, the chain will not compile, and I would know immediately.

The subtle risk is overload resolution, not compilation. Once the casts are gone, the static receiver type of log and logValues may be a subtype rather than LoggingApi itself. I need to check that the same overloads are chosen. That covers log(String) for the plain messages, the single-argument form used with url and file.getAbsolutePath(), and logValues with an int status code and the long returned by DOWNLOAD_RETRY_DELAY.toMinutes(). A different overload could quietly change formatting or boxing. I do not expect it to, because the subtype should only inherit these methods, but it is the one thing I will actually verify.

I considered routing all of these calls through a small helper that takes the level, site and message. That would shorten the lines further, but it adds indirection. It could also tempt later edits to compute the log site inside the helper, which would break the explicitly injected sites. Keeping each call inline, with its literal site arguments unchanged, is the smallest edit that fixes readability and leaves nothing to reinterpret. The line numbers 113, 313, 323 and 345 and the method names stay exactly as they are.

This is not limited to this file. DcsCallback's dockIdentityReceived and dcsStatusReceived warnings, DockCallback's initializationDone messages, and DcsResponseTask's stream-mismatch and DcsStatus-failure warnings get the same treatment. In DockCallback there is also a cast of otaManagerFactory.executorFactory to ExecutorFactory that looks equally unnecessary and should go, provided the field's declared type already offers create() returning a TaskExecutor. After the cleanup I need to check whether LoggingApi, and in DockCallback ExecutorFactory, are still referenced. If not, their imports should be removed so unused-import warnings do not appear.

Since behavior must not change, the build is the first check. Beyond that, a useful test drives downloadDcsConfigs with a non-200 response. It would assert that a warning is emitted, that a retry is scheduled after DOWNLOAD_RETRY_DELAY in minutes, that OtaErrorReporter gets 210009 with 4, and that the listener receives CONFIG_DOWNLOAD_ERROR. A second test covers the success path and asserts that the fine-level messages carry the URL and file path arguments, followed by CONFIG_DOWNLOADED. These pin down that the messages, arguments and control flow around the logging survive intact.